The device feature model now uses the server's snake_case field names (plate_number, other_feature, motor_number, pictures) and no longer has brand or brand logo. The JSON helpers it depends on have also been renamed. The class that stores this model in the local database still uses the old names, so it no longer builds. It needs to convert the model to a database row and back again, with every remaining field preserved and null pictures kept as null.

At present, DevFeatureDBModel's constructor copies platenumber, otherfeature, motornumber, brand, brandlogo and picture from DevFeatureModel. It turns the picture array into a string with JsonUtils.toJson. getModel does the reverse, using JsonUtils.parseArray. The model's fields now follow the JSON keys, so those reads and writes point at names that no longer exist. The project also seems to be moving to longer helper names, such as parseJsonObject and formatDate, so the JSON calls here change to toJsonString and parseJsonArray. I will keep the database column names as they are and only change the model side. Renaming the columns would probably mean a schema migration for stored data, which this work does not need. Brand and brandlogo are no longer on the model, so I drop those copies. Whether the matching DB fields should stay is something I still need to check.

The null handling must keep working. A null pictures array stores a null string, and when parsing yields null, pictures stays null rather than becoming an empty array. A test should round-trip a fully filled model, a model with null pictures, and probably one with an empty array. That last case confirms that an empty array comes back empty and not null.